The update checker opens an HTTP connection to fetch the update XML but never releases it. This happens on success, on a read error and on a connection failure alike. Repeated checks can leave sockets and connection resources hanging. The connection should always be closed once the download attempt ends, whatever the outcome.

In the download block of `UpdateChecker`, the code casts `new URL(updateUrl).openConnection()` to `HttpURLConnection` and calls `getInputStream()` on it in a single expression. It then reads 1024-byte chunks into `output` until `read` returns -1. Any exception breaks out of the labelled block. Because the connection object is never kept, nothing can call `disconnect()` on it, so it stays open on every path.

I plan to declare the `HttpURLConnection` as null before the `try` and assign it there. I will read from its input stream as before and add a `finally` that disconnects it only when it is non-null. The null check covers the case where `openConnection` or `new URL` throws before the assignment. The `finally` still runs when the catch does `break download`, so error paths get cleaned up too. On success, the code after the `try` that builds `XmlAsString` and calls `marker()` stays as it is.

The input stream itself is still not closed explicitly, and that probably needs a look. A test should check that `disconnect` happens after a normal read and after a failing read.